After a user deletes their account on the server, the app handles the selected service wrongly. It authorizes the service again instead of signing it out, and it only refreshes the network state. The device should sign the service out and, if no user profile is left, register its own account again so the app stays usable.

Today this action sets the tracker's authorizing flag. It then calls authorize on the network info with the selected service and the negation of selectedService.active. If the router has no user profile afterwards, it calls refresh. Any exception is logged through Timber. This path runs after the account is gone on the server, so authorizing again is the wrong step. Refresh also leaves the app without a default account. The fix is to call deauthorize with the same arguments and, when getUserProfile returns null, call getDefaultService, which probably re-registers a device account.

I keep the null-profile guard and the try/catch as they are, because failures here should be logged rather than thrown. The other call sites make the same deauthorize-plus-getDefaultService swap, so the sign-out paths behave the same way. A test should check that after deletion the service is deauthorized, and that getDefaultService is called only when no profile remains.